The adapter that wraps a casino menu item's children is currently typed against CasinoMenuItemData.CasinoMenuItemChildren. That model doesn't match the generated fragment it should decode, which is the children type on the second casino menu item children fragment. The adapter needs to read and write that fragment's CasinoMenuItemChildren so it lines up with the rest of the fragment adapters being retargeted. Until it does, it can't be plugged into the fragment's parsing.

NestedWrapperAdapter reads the same object in two passes. First it scans only for __typename using TYPENAME_FIELDS. Then it hands the reader to CasinoMenuItemAdapter, which reads the menu item fragment. Finally it builds a CasinoMenuItemChildren, where a missing __typename fails at the `!!` with a NullPointerException. When writing, it emits __typename and then, according to its comment, writes the fragment's fields inline in the same object. The problem is the target type. Everything is declared against CasinoMenuItemData.CasinoMenuItemChildren, while the model that needs this adapter is CasinoMenuItemChildrenFragment2.CasinoMenuItemChildren. Sibling adapters are moving the same way. The spotlight wrapper now targets CasinoLobbySpotlightCarouselFragment2.Item, the parlay wrapper targets JalvedorFragment2.Parlay, and the key/value adapter targets ApplicationMetadataFragment2.LogosAllowlist.

The fix is to swap the type in the Adapter type parameter, the fromJson return type, the constructor call and the toJson value parameter. The parsing logic stays untouched. A typealias would hide the mismatch instead of fixing it, so I am not using one. I assume the new class has the same __typename and casinoMenuItemFragment properties, and that CasinoMenuItemAdapter's output type fits its fragment field, but both still need a look. Any call sites that feed this adapter a CasinoMenuItemData value will also need to follow. A test should round-trip a children object through toJson and fromJson and get an equal CasinoMenuItemChildrenFragment2.CasinoMenuItemChildren back. It should also check that input without __typename still throws.